The payment-result subscriber in PayFeeOnlineActivity checks PushMsg.what against a bare 65531, and other screens repeat the same unexplained numbers for push message types. The message type should be referenced by a named, shared definition, so the value is readable and cannot drift between sender and receivers.

Today the subscriber in PayFeeOnlineActivity compares pushMsg.what to the literal 65531. When it matches, it casts pushMsg.tag to Integer and passes it to finishWithPayRet, and it catches NumberFormatException. The same literal appears in several other payment screens. Other message types are raw numbers too, such as 65528 for the itinerary refresh and 65521 for the info-complete broadcast. Nothing ties these numbers to a meaning. If one place mistypes the value or the sender changes, a subscriber silently stops reacting and the payment screen never finishes.

I'll reference the value through the shared Constant class in com.nortevex.driver.constant and add an import here. The other repaymen, insurance, order and webview subscribers need the same switch to Constant.SUB_MSG_PAY_SUCCESS so every screen matches one definition. Because those switch statements use it as a case label, the constant has to be a compile-time int. It must keep the value 65531, or pay results will stop being delivered. Behaviour is otherwise unchanged, so a test only needs to pin that a PushMsg with that what and an Integer tag still reaches finishWithPayRet.